The splash screen still takes its token store and its layout and view ID constants from old module-specific holders. Other screens now use one shared resource-ID module and the base library's token store. The splash screen should reference the same shared locations so that it keeps compiling and behaving the same when the old holders are retired.

Today SplashActivity imports TokenStore from app.core.base.prefs, and LayoutIds and ViewIds from app.core.main. It uses LayoutIds for the privacy dialog layout, dialog_splash, and for the activity content, activity_splash. It uses ViewIds.content for the dialog text view. Related classes are moving onto app.resource.ResourceIds and app.resource.ViewIds. AboutUsView already swaps its LayoutIds for ResourceIds and its binding for app.resource.ViewIds, so the splash screen is the one left pointing at the old holders. The fix is the same import swap. TokenStore becomes com.study.base.store.TokenStore, and the layout references go through ResourceIds.

I keep ViewIds.content and the TokenStore.isPrivacyAgreed() call unchanged, only resolved from the new packages. That means I need to confirm the new ResourceIds defines dialog_splash and activity_splash. I also need to confirm the new ViewIds defines content and the new TokenStore exposes isPrivacyAgreed, probably alongside whatever setter the agree path uses. The f.y.a imports I leave alone, since they are unrelated. A check should confirm the splash screen still inflates. The privacy dialog should appear only when TokenStore.isPrivacyAgreed() returns false, and the rest of onCreate should continue after agreement.